When the operator's confirmation SMS includes a full date such as 15/12/2026, the app probably no longer links it to the command just sent, so the success goes unrecorded. Confirmations should match whether or not they carry a full date.

In Message, the body is normalized with a chain of replaceAll calls before matching. The short date pattern, day/month, runs before the full date pattern, day/month/year. On "15/12/2026" the short pattern takes "15/12" first and leaves "/2026". The full date pattern then has nothing to match, and the 9–11 digit pattern ignores four digits. I expect that leftover makes the normalized text differ from what the command expects, so the success is probably not credited to the sent command.

The simplest fix is to run the full date pattern first and the short one after. That strips a full date completely and still strips a bare day/month. A guard on the short regex would also work, but it is harder to read. Two-digit years are covered, since the year part allows 2–4 digits. In the test I add a full date to the "191" confirmation and check that the newest history entry, the sent command, still gets a count of 1.